When a feedback-style tool such as RFMonitoring or BlockFaults succeeds and the station sends no feedback, the summary table and the short result show an empty feedback column. A successful result should read "OK" in both places, so a clean run looks clearly successful.

Today, for each connected result, the summary table row gets `result.getFeedback()` as its feedback column. `getShortResult` returns the first result's feedback, or "No results" when the list is empty. A successful operation often comes back with an empty feedback string, so the table shows an address, "On Air" and then nothing. The short result is an empty string, which reads like a missing value rather than a success.

I'll add one private static helper. It returns the `OK` constant when `result.isOK()` and the feedback is empty, and otherwise returns the feedback itself. Both the table and `getShortResult` will use it so they stay consistent. Non-empty feedback passes through unchanged, and so does empty feedback on a failed result; only an OK result with no text is substituted. I'm assuming `getFeedback()` never returns null, which probably needs a check. The tests should pin the summary line ending with the address, "On Air" and "OK" for both an RFMonitoring scan and a BlockFaults toggle.